Two community screens give the wrong feedback on their loading state. When a post's detail page opens, a progress spinner shows even though nothing is being sent. That spinner should only mean a reply is on its way. The card search page should say plainly that there is no search history yet, and no spinner should turn before the user has searched. Users currently see activity that isn't happening.

This is a test-only change in AnnouncementsAndPostsTest. I am pinning the intended loading behaviour of two screens. On SocietyCardDetailActivity, once the post text ("楼下新开了面包店") is on screen, the activity_society_card_detail_progress view should be GONE. The spinner exists for sending a reply, so it must not be visible when the page merely opens. On SocietyCardSeachActivity, straight after the search is opened and before anything is typed, the society_card_seach_no_history_tv empty view should read "暂无搜索历史". The society_card_seach_no_history_progress view should also be GONE. Whether the activities already behave this way still needs checking against their layouts and onCreate logic. If a spinner starts visible there, the fix belongs in the activity, not in the test.

I check GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. In the detail test the check comes after the waitFor, so it looks at the settled state rather than a moment in mid-load. The search check runs before typing, so it pins the no-history case specifically. The existing search flow then carries on unchanged. Both checks need View and R, which the file probably already imports.